While the set of messages is being emptied, the update callback can fire a notification as soon as the set becomes empty, even though the deletion routine is still issuing removals. A notification should only be possible after every removal has been requested, so the wait that follows is tied to one finished batch and stays bounded.

Right now the deletion code copies `meldungen` into a list, creates `myLock`, and then removes each object from `meldungsmenge`. Because `myLock` already exists during the loop, `update()` can call `notify()` on it as soon as `meldungen.size()` reaches zero. That can happen while removals are still being issued. After the loop, the code waits at most 10 seconds, and only if the set is not yet empty. I want notifications to count only once all removals are out, so I create the lock after the loop. `update()` already skips the notify while `myLock` is null, and I note that beside its check.

This has a real cost. If I also drop the `meldungen.size() != 0` guard, any callback that finishes before `wait()` starts finds no waiter and its notify is lost. The routine then sits out the full 10 seconds even when the set is already empty. I would rather keep the size check inside the synchronized block so an already-empty set skips the wait. Either way, a test should pin down two things: removals that complete during the loop produce no notify, and the wait never runs past 10 seconds.